The warp-related spell tests seed a player's warp through setter calls on the player knowledge object, and that does not match how the knowledge API is meant to be used. The tests should give players warp the same additive way the game does, with the expected damage values unchanged.

In the outer-damage touch test, the warped target gets 4 sticky and 4 permanent warp through `setWarpSticky` and `setWarpPerm`. The eldritch-mind test does the same with 10 permanent, 5 sticky and 5 temporary warp. The knowledge API the tests are moving to works by adding warp rather than overwriting it, probably alongside changes to the stubbed knowledge class elsewhere, so I switch these calls to `addWarpSticky`, `addWarpPerm` and `addWarpTemp`. I would not keep setters around only for tests, because that lets the tests drift from the API the mod actually uses.

Adding only equals setting if the player starts at zero warp. Each test uses its own player name ("tbWarped", "tbEldritch"), but I still need to check that knowledge is fresh per test and that no other test reuses those names, or the totals would pile up. The assertions should still pin the same numbers: the outer-damage hit of (6 + 0.5·sqrt(4 + 3·4)) halved for the level-0 caster, and the eldritch-mind scaling that starts from sqrt(0.7).